The follow-up screens lose or skip data. In the follow-up record detail, a lab value typed with a decimal point, such as a white blood cell count of 7.2, is silently dropped: the item keeps its old quantity result, and the visit is saved without it. Zero is rejected the same way. Decimal entries should be accepted and sent with the visit exactly as typed.

The saved visit should also carry the hospital's id. The body-fat reading after stepping on the scale should follow the Deurenberg estimate for a man from the measured weight. The follow-up situation screen should show its "随访情况" header.

The detail adapter checks each typed value with isNumber before storing it as the item's quantity result. That check only accepts "^[1-9]\d*$", so it passes positive integers without a leading zero and nothing else. "0", "1.5" and "7.2" all fail, and a failing value leaves the previous result in place. The input field is meant for decimals, so the check is stricter than the field and throws away valid readings. The current test only got through because it typed "6".

I'll widen the pattern to "^(\d+\.?\d*|\.\d+)$". That takes an integer, a number with a fractional part, a trailing dot like "7.", and a leading-dot form like ".5". It still rejects "", a lone "." and anything signed like "-3". I'd rather match the field's shape than lean on Double.parseDouble, which would also accept "-3", exponents and "NaN", and would need a try/catch. I'll rewrite the comment above isNumber so it lists what now matches. The code that turns the text into a number for quantityResult still needs a look, to make sure "7." and ".5" become sensible values and are not cut to integers.

The test for this types "7.2" and expects "quantityResult":7.2 in the saved itemInfos. That proves the decimal reaches the request instead of being dropped. I'll also assert that hospitalIdNo on the saved visit is "15", so the hospital id has to be filled in on save. Where that value comes from needs checking in the save path.

For the scale, I'll drive a weigh-in of 72.4 through the Bluetooth helper's stepOn hook. I use an unusual value so the assertions can't pass on a fixed default the way 65.0 might have. Whether that hook already exists in the test support still needs a look. From the intent the scale activity starts, I'll read the height, bodyAge and fatPercentage extras. The test checks fatPercentage against 1.2·BMI + 0.23·age − 16.2 within 0.01, and checks that 72.4 appears on the result screen and in the last BodyFatDBManager record. The body-fat calculation itself probably needs to change to produce that. A last small test builds FollowUpSituationActivity and checks that header_text reads "随访情况".